The saved-addresses screen still talks to the network through the app's own callback wrappers: a success and failure callback pair, a request-headers hook, and queue and adapter helpers with in-house names. Other screens, such as the orders list and the notification details, are moving onto Volley's own listener and request API. This screen should do the same so that the networking code is consistent across the app. The behaviour must not change. The list still loads, the Authorization header is still sent, and a failure still only dismisses the progress dialog.

Today the address load builds a CacheStringRequest. Its success callback is a ResponseCallbacks.SuccessListener with onSuccess(Object), which casts the response to a String, logs it, shows the content layout and parses the JSON into the addresses list. The failure callback is a ResponseCallbacks.FailureListener whose onFailure() only calls dismiss(). The request overrides getRequestHeaders() to put the bearer token under "Authorization". It is then handed to a freshly created queue through enqueue(). After the adapter is built, the code calls adapter.refresh().

I am moving this to Volley's vocabulary. The success callback becomes Response.Listener with onResponse. The failure callback becomes Response.ErrorListener with onErrorResponse(VolleyError). The header hook becomes getHeaders(), the queue call becomes add(), and the adapter call becomes notifyDataSetChanged(). The sibling classes take the same shape: SalesOrderListener, SalesOrderErrorListener and MyOrderActivity's request. I could keep a thin adapter layer that maps the old callback names onto Volley's, but that keeps two vocabularies alive. Renaming in place is simpler.

The getHeaders() override is the risky part. If it does not match the request class's real method, the @Override annotation stops the code from compiling. So CacheStringRequest and RequestQueueFactory's return type still need a look to confirm they expose Volley's getHeaders() and add(). I also want to check that the address adapter actually inherits notifyDataSetChanged(). The success listener stays raw and untyped, so the String cast stays as it is. The error parameter goes unused, because a failure still only dismisses. The comment says a new queue is made per load, and that stays unchanged. A test should pin down three things: a successful response populates the recycler and shows contentLayout, an error response only dismisses the dialog, and the outgoing request carries the Authorization header.